TPublishAnswerRsp, along with several sibling protobuf-nano message classes, still calls the nano runtime through single-letter names such as a() and c(). It also declares narrow exceptions that no longer match the library's descriptive API. The class should be brought in line with the named nano API and its IOException-based signatures, so it compiles against the current runtime and reads like the other messages.

Right now TPublishAnswerRsp writes its optional topic with output.a(1, topic) and sizes it with CodedOutputByteBufferNano.c(1, topic). readFrom pulls tags with input.a(). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing. These calls need to become writeMessage, computeMessageSize and readTag. That matches the library's descriptive API, which the sibling messages (TGetForumInfoRsp, HelloReq, TPublishOuterlinkRsp, TPublishCommentReplyRsp) are moving to in the same way. writeMessage and readTag throw IOException, so mergeFrom, readFrom and writeTo must declare IOException, and java.io.IOException needs importing. I'm widening to IOException rather than catching it and wrapping it, because MessageNano callers already expect IOException, and swallowing it here would hide truncated input.

The wire behaviour must not move. Field 1 is still written only when topic is non-null, so an empty response stays zero-length apart from unknown fields, and computeSerializedSize must stay consistent with writeTo. The default branch's unknown-field handling in this file still needs a look to confirm it goes through parseUnknownField. A test should round-trip a response with a topic and one with a null topic. It should check that the null case serializes to zero bytes and that an unknown field is skipped without an error.